The wallpaper click listeners pass bare integers such as 1, 2 and 3 as the screen-target argument to setBitmap. Each one needs a comment to explain which screen it hits. I want the intended home or lock target to be readable directly from the call, so that a mistyped number can't silently send a wallpaper to the wrong screen.

In HomeWallpaperClickListener, on API 24 and up, the code calls wallpaperManager.setBitmap(bitmap, null, false, 3). A comment explains that 3 means FLAG_SYSTEM | FLAG_LOCK, so both the home and lock screens change and backup is off. The same pattern shows up in the sibling listeners, with 1 for home only and 2 for lock only. The meaning lives only in comments, which can drift away from the numbers. I'll pass WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK instead. The value stays 3, so behaviour doesn't change.

The comment should drop the "flag 3 is" wording and keep the parts that still add information: backup is disabled, and below API 24 the one-argument setBitmap sets the system wallpaper. I'm keeping the backup argument exactly as it is, false here and true in the home-only and lock-only listeners. The other listeners get the same constant substitution. Several of them also pass a raw 0 as the Toast duration, and I'll replace that with Toast.LENGTH_SHORT in the same spirit. A test should check that on API 24 and above this listener targets both screens with backup disabled.